The insert adapter used for the chat, drawing and video tables in the room package does not build against the real Room and SQLite libraries. Its base class, database type, overridden methods and statement calls use short, unclear names. The entity types it casts to live outside the app's own bean package. The adapter should compile against the standard Room API and bind the app's own chat, drawing and video beans. It should write exactly the same column values in the same order as today, so stored data and the existing schema stay compatible.

Today the adapter extends androidx.room.f_2 and takes a y_2 in its constructor. It overrides b() to return one of three INSERT OR ABORT statements, chosen by kind. It overrides d(e1.h_2, Object) to bind a row, and the statement calls are d(i) for null, K(i, long) for integers and c(i, String) for text. Kind 0 casts to model.ChatMessage, kind 1 to AiDrawingItemBean, and any other kind to model.GenerateTask. The names are unclear, and as far as I can tell they match nothing the published Room artifact exposes. The abstract methods on Room's insertion adapter are createQuery and bind, and bind receives a SupportSQLiteStatement. If the overrides don't match those signatures, the @Override annotations fail and the class doesn't build.

The fix is to extend EntityInsertionAdapter and take a RoomDatabase. I rename b to createQuery and d to bind, and map the statement calls one-to-one: d becomes bindNull, K becomes bindLong, c becomes bindString. The entity casts move to AiChatItemBean for kind 0 and to a new TucsonVideoDaoBean for the video table. That bean is annotated as the Room entity for huolingaimaster_tucson_video_table and has public fields id, assignId, type, saveTime, isLoading, startTime, endTime, cacheVideoPath, cacheImagePath and an embedded TucsonVideoItemBean. Those fields line up with what the default branch already reads, so the binding logic itself doesn't change.

I could split this into three typed adapters, one per table, instead of keeping the kind switch. That would remove the ClassCastException risk the class comment warns about. But it changes every caller that builds the adapter with a kind, and I want this step to be a pure API alignment. So the switch and the raw base type stay. ChatUpdateDeleteAdapter needs the same treatment: EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery, bind, and AiChatItemBean in bindEntity. TucsonVideoDaoImpl also has to drop its old imports and use SupportSQLiteStatement and the new bean. Other files in the room package probably still reference the old names and need a look.

On edge cases, every column order must stay exact. There are 8 placeholders for the chat row, 11 for drawing and 17 for video. A null id is still bound as null so the database assigns one. isLoading still goes in as 1L or 0L. When videoItem is null, all eight of its columns, positions 10 through 17, are bound null so no placeholder is left unbound. The bean now marks cacheVideoPath and cacheImagePath @NonNull with empty defaults. I keep the null checks anyway because they cost nothing. Position 2 still takes taskEntity.assignId and position 17 still takes videoItem.getAssignId().

Several comments still describe the old method letters. "The object passed to d" and "goes through d" now refer to methods that no longer exist under those names. They read stale after the rename and should be reworded to bind and bindNull, either in this change or right after it.

A test should run bind for each kind against a mocked SupportSQLiteStatement and verify the exact sequence of bindLong, bindString and bindNull calls with their indices. For kind 2 it should cover both a present and an absent videoItem. A second check should confirm that createQuery's placeholder count for each kind equals the highest index bound. An instrumented insert into an in-memory database for each table would confirm that rows round-trip under the existing schema.